The report screen and its adapters still use the old names for the shared list and record model, the screen-size helper and the fast-tap guard. Those helpers now live under new names and packages. Other screens, such as the project activity and the record adapters, are being moved onto the new names as well. This screen needs to follow so it keeps compiling against the consolidated helpers. Its behaviour must stay the same: the same four report tabs with their keys, the same status-bar height adjustment, and the same rejection of rapid repeat taps on the data button.

Right now ReportFragment keeps its tab definitions in a dry.DataList of dry.DataMap entries. initReports builds four of them, each holding a "title" string and a "key" from REPORT1 to REPORT4. adjustHeight sets heightView's height from naturally.ScreenUtils. The data button's click handler returns early when naturally.ClickUtils.isFastClick reports a rapid tap. The shared code has been renamed, and the sibling files moving with this one now use dry.ListModel, dry.KeyValue, util.ScreenUtil and naturally.CommonUtil.isRapidCall. This fragment has to point at the same types, or it stops compiling once the old names are gone.

I am doing a straight rename, not a wrapper or alias that keeps the old names alive. The neighbouring adapters and the project activity already switch their field and local types outright. Keeping a second set of names would leave two vocabularies for one model. The put/add calls in initReports stay exactly as they are: the same keys and titles in the same order. Only the declared and constructed types change. So the mapping from currentType strings to editors, which has to match getFragment and the click handler, is left alone. I am assuming KeyValue and ListModel keep DataMap's and DataList's put, add and get semantics. I still need to check that, because ReportPagerAdapter probably reads reportList and may declare its own parameter types.

Other places still need a look. Anything that consumes reportList, especially dry.ReportPagerAdapter and getFragment, may still expect the old DataList type. Any remaining ScreenUtils or ClickUtils references elsewhere in the module also need updating. A test should check four things. reportList holds four entries with keys REPORT1 through REPORT4 in order. The status-bar height is still applied to heightView. A second quick tap on the data button is ignored. An unknown currentType still falls through to the REPORT1 editor.